In search results, tapping a day banner (the header showing something like "2023年") should open an album page that holds just the photos in that result. Right now the tap only fires a plain view intent for the album-page URI. Nothing opens a real album page of the listed media, so the tap does nothing useful. The same applies to AI album entries that use this URI. The wanted result is that the tap opens the album detail page, and that page shows only the media whose ids the URI carries.

Today `ActionURIHandler` turns any action URI into a bare `Intent(ACTION_VIEW, uri)`, limited to our own package. The album-page URI carries its photos as a `media_ids` query parameter, but nothing reads that parameter. `AlbumDetailFragment` only knows how to load one album by `album_id`, or all videos, or all photos when `album_server_id` is the all-photos id. It has no way to show an arbitrary list of media.

My plan is to catch the album-page URI in the handler. I compare `uri.buildUpon().clearQuery().build()` with `GalleryContract.Common.URI_ALBUM_PAGE`, so the query string does not break the match. When it matches, I build the intent with `IntentUtil.getAIAlbumPageIntent`, passing the `media_ids` parameter. That helper probably needs a `FragmentActivity`, so the new path only runs when the activity is one. If the activity is not, or the helper returns null, the code still falls back to the old view intent.

On the page side, the fragment reads an `album_media_ids` argument, and an empty value counts as absent. When it is set, the selection becomes `_id IN ?` with the id string as its only argument. That check comes before the all-photos and album checks. I still need to confirm that the helper puts the ids under that argument name. I also need to confirm that the query layer expands a comma-separated value for `IN ?`.

The test scans two photos from different years and searches "2023年". It walks up from the visible banner title to the nearest view with a click listener and clicks it. It then asserts that the started intent resolves to `AlbumDetailActivity`. Finally it opens that page and expects two grid items, one day header and the single 2023 photo, so the 2024 photo must not leak in.